When a listener chooses to download an episode and play it, the download starts but nothing tells the app which playlist and track to play once it finishes. Completing the download should start that episode from the saved seek position in every podcast's episode screen.

Today the episode screen saves the seek progress with setItemProgress and then calls cacheService.downloadFile(fromUri, true). The true flag only asks for autoplay in a generic way. It carries no playlist, track index or title. So when the download completes, the service probably has no precise way to bring the listener back to this track. The comments around the call also only describe the flag in contrast to the menu downloads that pass false. I plan to call startDownload instead and hand it a pending intent built by the podcast's own createPlayPendingIntent, using playlist, trackIndex, playlistItem.title and a fresh RequestCodeSource.next() code. A generic flag cannot encode the target track. A fresh request code keeps separate downloads from overwriting each other's pending intent.

The false and true arguments probably keep the old non-menu, autoplay meaning, and that still needs a look. The toast on a false return stays. The same edit has to go into every podcast episode screen. A test should check that finishing the download fires the intent for the right track index.